Stepping into one of the seven-dimension portals currently teleports the entity on every collision tick, so a traveller arriving in the destination is immediately thrown back. Entities that are riding or being ridden, and ones barred from changing dimension, also get moved. After a trip, the portal should stay inert for that entity until it has stayed away for a while.

Right now func_196262_a only checks that it runs on a ServerWorld, picks the destination (this portal's dimension, or the overworld when already there), and calls func_241206_a_. Nothing remembers that the entity just arrived. The next collision in the target world therefore sends it straight back. I'll guard the call with the entity's own portal cooldown, the pair func_242280_ah and func_242279_ag, which probably mean "is on cooldown" and "set cooldown". If the entity is still on cooldown, I refresh the cooldown and return. Otherwise I set it and then teleport. Refreshing on every touch means an entity standing inside the portal never bounces, and it can only travel again once it has been out of contact for the full period. I also skip passengers, ridden entities and those failing func_184222_aU, which is probably the dimension-change eligibility check. I switch to changeDimension with an explicit ITeleporter so placement goes through a hook I control, but I still need to confirm that its defaults place the entity the way I expect.

The test should pin two things down. A second touch right after arriving leaves the entity in the new dimension. After the entity has ticked through 300 ticks with no contact, the same touch returns it to the overworld.